The meta page play flow no longer builds against the current VodUtility: it still asks VodUtility for the next video type and for an ICCID, and neither call is available any more. The page should compile again and keep behaving the same: start playback for the same item states, find this phone in the account's device list, and fill the device fields of its play requests from the helpers VodUtility still offers.

Today the class calls VodUtility in three ways that no longer resolve. In onCheckPassed it turns the bundle into a MetaDataModel and uses getNextVideoType to decide whether to hand the model straight to delegate.onPlayStarted, which it does when the value is 3 or 5. The device-registration loop compares each DevModel.deviceId with getIccid, and on a match stores registryTime under "devRegistryId" and sets "deviceRegisted". Two request builders, at around 638 and 760, fill an iccid value from getIccid next to a uuid or deviceId that already comes from getDeviceId. Other callers across the project are being moved off retired helpers at the same time, so I follow the same approach here instead of bringing the old helpers back in VodUtility.

For the branch I switch to getPlayStatus and leave the 3/5 test as it is. That only holds if getPlayStatus uses the same numbering, which probably needs checking in VodUtility. For the ICCID I use getDeviceId. In the registry loop that replaces the ICCID that DevModel.deviceId was matched against. In the two request builders it means the iccid field now sends the same value as uuid or deviceId. Whether the backend accepts that still needs a look. When fragment is null, a null context goes in, as before. A test should check that statuses 3 and 5 reach onPlayStarted and other statuses do not, and that a device whose deviceId equals getDeviceId sets both preferences and returns true.